The update check on the About screen is hard to follow. It parses three version strings into numbers: the installed version, the server's minimum version and the server's latest app version. It then keeps them in variables whose names say nothing about which is which, so anyone reading the comparisons that decide whether to offer an update has to trace each one back. I want the names to say which version each number holds, with the update behaviour left exactly as it is.

In the update branch of AboutActivity, the code reads the installed version with InitUtil.getVersionCode. It turns that string, minVersion and appVersion into floats, and a three-part string loses its last dot first, so "1.2.3" becomes 1.23. Any other form makes Float.valueOf throw, and the catch then shows nothing. The results land in f1, f2 and f3. The comparisons that follow decide whether an update is offered and whether the installed version is below the minimum, and there the bare numbers hide which is the installed version and which are the server's values. That is all the problem is: the logic is fine to read line by line but easy to misread as a whole.

I am renaming them to installedVersionNumber, minVersionNumber and appVersionNumber, after their sources. I considered pulling the repeated "drop the last dot, then parse" step into a helper, since the three blocks are identical. But that changes the structure of the method, and this task is about naming only. I am also leaving the float-based scheme itself alone. Whether it orders every version correctly is a separate question that deserves its own look, not a side effect of a rename.

The variables are local to the try block, so every use, including the comparisons further down, has to pick up the new names. The compiler will catch any I miss. There are no new edge cases, because parsing, the exception path and the comparisons all stay as they are. A test should confirm that the offer and minimum-version decisions come out the same as before for two-part strings, for three-part strings like "1.2.3", and for malformed input that falls into the catch.